The poverty/illness task details screen reloads its images and donor list every time it comes back into view, but the network answer empties and refills the lists behind the adapters off the main thread. While that happens, the list views can read half-built data. If an entry is malformed, the screen is left with partial contents. If the user has already left the screen when the answer arrives, the update still runs against it. The screen should show either the complete new data or what it showed before, and should ignore answers that arrive after it is gone.

Today the load runs through OkHttp's enqueue, so the callback is on a worker thread. On code 10086 it calls list.clear() and helpList.clear() right there. It then adds each image URL and each Help row to those same lists while parsing. Only the Glide call and the view updates are posted through runOnUiThread. The adapters hold list and helpList, so the UI thread can lay out the image or donor rows while the worker is mutating them. That is a cross-thread mutation of adapter data. It is also visible at the wrong time, before any notify. A missing "img" key or help field throws partway through, after the clear, and leaves the lists partly refilled. The existing comment admits this.

My fix is to parse into fresh local lists on the worker: imgList for the URLs and helps for the Help rows. Only inside the posted Runnable do I clear list and helpList and addAll the new contents. I keep the same list instances rather than swapping in new ones, because the adapters were built around them. A parse failure now throws before anything touches the shown lists, so the screen keeps what it had. The clear is still needed, because onStart repeats this load, and without it every return would append the same entries again.

The Runnable also needs to bail out when isDestroyed() is true. If the user opens the screen and leaves before the answer comes, the posted work should not load into views or refill adapters of a dead activity. That early return also skips the dialog dismissal in this path, so the comment about every branch dismissing the loading dialog needs the qualifier "unless the screen was left by then". The sibling DB details screen has the same pattern with a third prove list, so it gets the same treatment in step.

Tests should pin down two things. First, show the screen with one donation and have the donor give again. Then stop and restart the screen, and check that exactly two donor rows appear, not duplicates and not one. Second, build the screen and destroy it before the server answers, then let the answer arrive. That must not crash or touch the views. Both cases are worth running for both detail screens.